The ad callbacks in the video content fragment take parameters named p0 in the Sogou ad listener's completion and failure handlers and in the Baidu native feed's failure handler. Those names say nothing about what the value is, so reading or changing the ad-loading code is harder than it should be. The parameters should have names that describe what they hold: the returned ad list, the exception, the error code. Behaviour, log output and the placeholder-replacement logic must stay exactly as they are today.

In the Sogou request, the anonymous SimpleAdMutiRequestListener overrides onComplete and onFail, and both take a parameter named p0. onComplete checks that p0 is non-null and not empty, logs the first title, and if items still holds an AdPlaceholderEntity at position, puts p0[0] in that slot and notifies the adapter. onFail logs p0?.message. In the Baidu native listener, onNativeFail logs declaringJavaClass, name and ordinal of a NativeErrorCode also called p0. Nothing is broken. The only problem is that p0 tells a reader nothing, and in onComplete it is easy to mix up the ad list with items.

I'll rename the parameters inside each override: list in onComplete, error in onFail, code in onNativeFail. Every use in the method bodies has to change with them. Kotlin allows a parameter name in an override to differ from the supertype's name. The only cost is a compiler warning for callers that use named arguments, and these callbacks are probably called from the SDK's Java code, so that does not matter. I'll leave the log strings alone, including the literal "p0 = " and "p0.name = " text. Someone may grep logs for those strings, and the task asks for output to stay the same.

Control flow, null checks and the items.size > position bound all stay as they are, so behaviour is unchanged. I see no need for a new test. A build, plus a quick check that ads still replace their placeholders and that failures are still logged, should be enough.